Choosing the "Odd field" sync option for a video trigger seems to be treated as a change of sweep mode. The sweep setting leaves Auto and acquisition stops as if a single sweep were requested. Video sync should only be sent to the device as a trigger setting: sweep stays Auto and new frames keep arriving. Otherwise video triggering on odd fields cannot be used in running mode.

The settings test already switches the trigger type to Edge, picks index 2 in the sweep combo (component 3) and expects the status to become "Stop", isSweepOnce() to be true and the ADC buffer to stay the same until "Force trigger" is clicked. With a video trigger, the sync combo (component 5) also has an entry at index 2, Odd field. My guess is that the code reacting to trigger combo changes, or the code applying the stored "trg" block, reads that index as a sweep value. That would push the scope into single sweep. I still need to find where the video sync value is written and where sweep-once is set, and keep the two apart. The video sync should only update its own byte in the trigger settings. I should not special-case index 2.

The test should select Video, set the sync combo to index 2, and pump until the stored byte trg "s0v3"[7] equals 2 so the setting has really been applied. It then calls newFrame four times and checks that each of the last three calls returns a different buffer from the call before, and checks that the sweep combo still reads "Auto". After that it goes back to Edge, and the existing single-sweep checks still have to pass. That shows the fix does not break the real single mode. The ByteBuffer variable moves up so both parts can share it.